When the ad server answers with a non-200 status or a null response, the ad request gets no result at all: no success, no failure and no stats. Callers wait forever. Such responses should fail as a server error (code 2000) and record the HTTP status in stats.

Today the onSuccess callback in DLRequestHelper only acts inside the branch for HTTP_OK with a non-null response. Any other status, such as a 404 from a wrong slot path, drops out silently, so the listener's onFail is never called and reportLoadResult never fires. The same gap exists in DlAdLoader, so I will close both at once. I am adding an else branch rather than, for example, routing through the JSON-parse failure path, because that path reports -101. The real HTTP code is more useful in stats, and the caller should get 2000 with the SERVER_ERROR message.

Closely related: the cache managers also stay silent on an empty list, so I will make them report NO_FILL to the listener too. In DLRequestHelperTest I point ad_server_url at a path on the local test server that probably answers 404. The test should then check that the result code is 2000 and that the first stat recorded carries "code":404.